PatternSprite has fallen out of step with the shared map-object API that its siblings (ActionScreen, BoardScene, ToggleSwitch) now use. It still reads its start and end hit rects from a tile grid on its action target and drives its mode-1 animation through Action objects. The hit zones should instead come from the block rects of the sprite's own frame data, and mode 1 should set the sprite's frame directly, the way the other objects do. The sprite's behaviour must stay the same: start position, single and paired hit checks, and damage values.

Today PatternSprite builds its movement path into a field called path. It sets its starting frame with setCurrentIndex and builds screenRect from sprite.getFrameRect(). It takes startBounds and endBounds from actionTarget.grid.tileAt(gridRow, 1) and tileAt(gridRow, 2), with endBounds filled in only for paired sprites. In applyState, mode 1 turns computeEnd(0) into an Action and hands it to actionTarget.runAction. The hit tests convert the stored rects with toWorldRect and deal damage through hitTarget. Every one of these calls belongs to an older surface. The other map objects have already moved off it: ActionScreen, BoardScene and ToggleSwitch now use trimFrame(startIndex), sprite.setFrame(computeEnd(n)) and getPrevMode.

The root problem is that the hit geometry lives in the wrong place. The rects belong to the sprite's frame, so I'll read them from the sprite's data as a SpriteSheet through getBlockRect(gridRow, 1) and getBlockRect(gridRow, 2). I'll also rewrite the comment to say block rect 1 and block rect 2 rather than tile columns. I could keep an adapter that exposes a grid on the action target, but that would keep alive a dependency the siblings have dropped. It is simpler to follow their pattern exactly.

The rest follows from that. The path field becomes action, still an ActionQueue. The starting frame is set with trimFrame(startIndex), and screenRect is built from sprite.makeCurrentFrame(). In mode 1, computeEnd(0) is treated as an int frame index and passed to sprite.setFrame. In the hero checks, toWorldRect becomes offsetRect and hitTarget becomes setupItem, with the same values[0] and values[1] amounts and the same 8. The control flow must not change. A paired sprite still tests endBounds against values[1] inside the canAttackTarget gate. It then tests startBounds against values[0] outside that gate, so it can still hit twice in one update. A non-paired sprite still tests only startBounds. endBounds stays unset for non-paired sprites, which is fine because only paired ones read it. I still need to confirm that getMoveDepth gives the right row index for getBlockRect, and that offsetRect does the same frame-to-world translation that toWorldRect did.

A test should place a paired and a non-paired sprite at a known start index. It should check that startBounds and endBounds match block rects 1 and 2 of that row. It should check that overlapping the hero triggers setupItem with values[0] or values[1] and 8. It should check that a paired sprite can hit twice in one update, and that mode 1 sets the frame to computeEnd(0).